CaptchaActivity no longer compiles against the current shared utilities. The helper it uses to build the verify-login-password intent has a different name now. The feature-switch check that takes several features is now named for "any enabled". The method reference passed for the identify-activate result no longer resolves on its own. The screen must build again and behave exactly as before.

CaptchaActivity calls three things whose signatures have moved. For serviceType 9 it calls VerifyLoginPwdActivity.createIntent with areaCode, phone and isOrg. That intent builder is now newIntent, with the same arguments. The 2FA channel section calls FeatureSwitch.isEnabled with the SMS and mail verification features to decide whether otherStyleText shows. The multi-feature check is now isAnyEnabled. The same rename appears in AssetAccountTypes for the OSL and HashKey account features. The semantics I need are unchanged: show the text if either channel is on. openIdentifyActivate passes the bare method reference CaptchaActivity::onSetPasswordResult to IdentifyActivateLoginActivity.startActivateLogin. That is probably ambiguous now between overloads or listener types. UserInfoActivity already casts the same way when it passes (OnActivityResultListener<UserInfoActivity>).

I'll rename the two calls and cast the reference to OnActivityResultListener<CaptchaActivity>. I won't wrap it in a lambda. A cast keeps the non-capturing static reference, so the activity instance isn't captured and the listener gets it as a parameter. That matches the pattern in the other file.

There are two edge cases. The visibility of otherStyleText when both features are off must stay GONE. With one feature on it must be VISIBLE. A small test should check those two cases, and also that the serviceType 9 branch still produces an intent carrying areaCode, phone and isOrg. Other callers of the old names in the project probably need the same treatment, and I still need to look for them.